The patient list screen is hard to read and maintain. Its parameter and local names (paramBundle, paramInt, paramLong, localHashMap, localIntent, localBundle) say nothing about their role. The end-of-list toast uses a bare 1 for its duration, and a comment has to explain what that number means. Please make this activity readable without changing behaviour. Names should match the usual Android conventions and what other screens in the app are moving to. Duration constants should be used where a literal stands today. Requests, toasts, list-click handling and navigation to the patient detail screen must all behave exactly as they do now.

PatientActivity works, but it reads poorly. onCreate takes paramBundle and builds its first-page request in localHashMap: PageSize "10", PageIndex "1" and the hospital code, passed to requester.getPatientList with what 0 ahead of it. onItemClick takes (paramAdapterView, paramView, paramInt, paramLong). It ignores clicks at position 0 or at patients.size() + 1, then builds localIntent and localBundle to open PatientDetailActivity with the Parcelable at paramInt - 1. When pageIndex is 0, the paging method shows "没有更多内容！" with a literal 1 as the duration, and a comment explains that this means Toast.LENGTH_LONG.

The fix is a rename plus one constant substitution. The Android framework names are savedInstanceState for onCreate, and parent, view, position and id for onItemClick. MachiningActivity is getting the same onItemClick names. The click listeners elsewhere are moving to v, so the app stays consistent. The local map becomes params, which matches the variable the paging method already uses for the same kind of request. The intent becomes intent and the bundle becomes extras. Toast.LENGTH_LONG replaces the 1, and the comment can drop its parenthetical because the constant now explains itself. I am not pulling the duplicated request-building in onCreate into a shared helper with the paging code, although the comment invites it. That would change structure, and the goal here is renaming only.

The edge cases are about keeping behaviour the same. Toast.LENGTH_LONG is 1, so the toast duration stays the same. The header/footer guard must keep exactly position == 0 or position == this.patients.size() + 1, and the lookup must stay position - 1. The new params in onCreate is a local in a different method from the one in the paging code, so there is no clash. The raw HashMap and AdapterView types stay raw. Adding generics would be a separate cleanup. The "patient" extra key and the "PageIndex", "PageSize" and "HospitalCode" keys must not change, because PatientDetailActivity and the requester probably depend on them. I should also check that nothing else in the class refers to the old local names, even though they are method-local.

No new logic means no new tests are strictly needed. A regression check should pin down a few things. Opening the screen still issues the page-1 request. Tapping the header or footer does nothing. Tapping the first data row opens PatientDetailActivity carrying patients.get(0) under "patient". Paging with pageIndex 0 shows the long toast and sends no request.